Time spans in the app are carried by our own small wrapper types, ConversationTime and TimeSpan. Field names such as .time, .millis and .durationMillis differ from use to use, and a caller has to know which one applies. I want every duration handled with one standard library duration type, so that all sites read and build spans the same way.

Today the TranscriptRecord constructor takes a ConversationTime and stores conversationTime.time into durationMillis. Elsewhere, delays and animation lengths are built with ConversationTime.ofMillis or TimeSpan.ofMillis. They are read back through .millis or .durationMillis, and one ternary in the brightness runnable mixes a TimeSpan with ConversationTime.ZERO. Joda-Time is already in use here, since the constructor takes a Joda DateTime. So I'll switch these sites to org.joda.time.Duration rather than merging the two wrappers into a third homegrown type. The record reads conversationTime.getMillis(), and the Transcript subclass has to match the constructor's new parameter type.

Callers need to move with it. TranscriptSession currently passes ConversationTime.DEFAULT, and I will pass Duration.ZERO. I'm assuming DEFAULT meant zero, and I still need to confirm that. Every site that builds a span with ofMillis(n) becomes Duration.millis(n), and every field read becomes getMillis(). Other users of the old types, like ScrollSettings.duration and StringUtils.getRecommendedTimeout, probably need the same type change as well.

A test should construct a Transcript with Duration.millis(n) and assert that durationMillis equals n. It should also assert that Duration.ZERO yields 0.